This home-tab fragment no longer builds against the project's current code. It imports PlaybackStats and PlaybackManager from packages where they probably no longer live. Its RecyclerView, layout-manager and ARouter calls use unclear single-letter method names such as n(), p(), b(int, int) and a(...), which the public APIs do not offer. The same problem shows up in other screens too. The fragment should compile against the standard RecyclerView and ARouter APIs and read clearly. Scrolling, autoplay hand-off, comment scrolling and share navigation must behave exactly as they do now.

The fragment does several things through opaque calls. It attaches a scroll listener to the recycler with `a(...)`. Inside onScrolled it reads the first and last visible positions with `layoutManager.n()` and `layoutManager.p()`. Before opening comments it scrolls a row to the top with `layoutManager.b(position, 0)`. It fetches view holders with `getRecyclerView().b(pos)` so it can stop, reset or pause the inline players. It opens the share screen with a Postcard call `.a("key_share", shareModel)`. The imports point at `helper.PlaybackStats` and `player.PlaybackManager`. Those classes probably now sit in `stats` and `manager` packages, though I still need to confirm that in the tree.

None of these short names exist on the public RecyclerView, LinearLayoutManager or ARouter Postcard APIs. So the build fails, and nobody can tell what each call means. The fix is to give each call the public method it stands for, working from what the call does here. `a(OnScrollListener)` becomes `addOnScrollListener`. I pick that over the deprecated setter, which would replace any other listener instead of adding one. The onScrolled log talks about "firstVisibleItemPosition" and "lastVisibleItemPosition", so `n()` and `p()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not the completely-visible variants. `b(position, 0)` becomes `scrollToPositionWithOffset(position, 0)`, which pins the row at the top. `b(pos)` on the recycler becomes `findViewHolderForAdapterPosition`, because homePlayerPos, lastPlayerPos and the comment position all come from the adapter. The layout-position lookup would be the wrong match for them. `layoutManager` is the project's own `widgets.recycleview.LinearLayoutManager`, so I still need to check that it exposes these inherited methods.

The Postcard call carries shareModel, so it needs the matching typed builder. I choose `withSerializable`, which only works if the share model is Serializable. I need to check that. If it turns out to be Parcelable, `withParcelable` is the right call. The route, the `key_share_from` int of 1, and the request code 133 all stay the same.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null when the row is off screen. The stop and pause branches already guard against a null holder, and they only run when the stored position is not -1. `playForCommentShow` has no null check. It relies on its catch block to log a null holder, and I leave that as it is. The scroll logic still treats a playingPosition of -1 as "nothing playing", and nothing about its thresholds changes.

This is not a change to one file only. The same mapping has to go through OtherCenterActivity, which needs the staggered-grid span count, completely-visible positions, findViewByPosition, getDecoratedTop and scrollToPosition. WebShareHelper has to move to `ARouter.getInstance().build(...)`, the typed `with*` builders and `navigation()`. In WatchHistoryActivity2, the item decoration becomes `addItemDecoration`, and the observer becomes a `RecyclerView.AdapterDataObserver` whose `onChanged` calls `invalidateHeaders`. Once the mapping is settled, every caller of the old PlaybackStats and PlaybackManager packages also needs its imports updated.

The first test is that the module compiles. After that, a test should confirm a few behaviours. Scrolling the home list past a playing item stops it, just as before. Tapping comment scrolls that row flush to the top and starts the comment playback. Tapping play on a new item stops the previous player, and the paused player follows the isWifiPlay rules. Sharing opens the share screen with `key_share_from` set to 1, delivers the share model under `key_share`, and returns on request code 133.